The network setup module that builds the app's Retrofit instance cannot be used from ordinary code or tests. Its methods take and return types with unclear, cryptic names instead of the standard Retrofit, OkHttp, kotlinx.serialization and Hilt types, so nothing outside can hand it a real OkHttpClient or get back a real Retrofit. We want `NetworkModule.provideRetrofit` and `provideApplication` to work on the library types directly, with the same behaviour: lenient JSON that ignores unknown keys, the JSON media type, and the placeholder base URL. A JVM test should then be able to call the Xtream player API through the app's own Retrofit.

Right now `provideRetrofit` takes a `JsonMediaTypeHolder` and an opaque `tb.a0_2` client and returns an opaque `a0_2`. Inside, it fills builder fields by letter (`builder.b`, `builder.d.add`), builds the JSON through `ma.g_2.d(null, JsonConfigurator.INSTANCE, 1)`, wraps it in an `n7.b_2` converter factory with the holder's media type, and finishes with `builder.a(TEMP_BASE_URL)` and `builder.b()`. `provideApplication` reaches into a field `a` of an `m9.a_2` module. The class also implements a marker interface, `ka.a_2`, whose purpose is unclear. None of this can be called with a real `okhttp3.OkHttpClient`, and the result cannot be used to `create` a Retrofit service interface. That is why the module cannot be exercised in a test.

I will rewrite it against the real APIs and keep the same steps in the same order. The method creates a `Retrofit.Builder`, sets `client(okHttpClient)`, builds `Json` from `Json.Default` with `JsonConfigurator.INSTANCE`, and turns it into a converter factory with `KotlinSerializationConverterFactory.create(json, contentType)`. It then adds that factory, calls `baseUrl(TEMP_BASE_URL)` and `build()`. The `Intrinsics.checkNotNullParameter` calls stay, with their existing names, so null arguments still fail early with the same labels. `provideApplication` now delegates to `ApplicationContextModule_ProvideApplicationFactory.provideApplication` rather than reading a field. It keeps the `requireNonNull` check with the "Cannot return null from a non-@Nullable @Provides method" message. I am dropping the marker interface instead of trying to name it, because nothing in the method bodies depends on it. A direct rename is better than wrapping the opaque types in adapters: adapters would keep two vocabularies alive and still hide what the builder actually does.

The same treatment has to happen together in the modules this one depends on. `JsonMediaTypeHolder` has to expose an `okhttp3.MediaType`. `JsonConfigurator` becomes a `Function1` over `JsonBuilder` that sets `ignoreUnknownKeys` and `isLenient`. `OkHttpModule` has to return an `OkHttpClient.Builder`, so its logging interceptor at level NONE, the redirect flags and the 40-second connect, call and read timeouts carry over. Otherwise the types will not line up.

The test should build the client from `OkHttpModule.provideOkHttpClientBuilder(holder).build()`, pass it to `provideRetrofit`, and create the `XstreamApi` interface against a local stub server. Every call passes an absolute host through `@Path(encoded = true)`, so the placeholder base URL is probably never hit, and the test should confirm requests reach the stub anyway. It should check decoding across auth, live, VOD and series actions, including a failed login returning auth 0. Since the stub's responses probably include fields the models lack, those checks will also show that the lenient, unknown-key-tolerant configuration is really applied.